The Spaces2Api object still carries a set of older reservation helpers: fetching a type's booking fields, creating reservations from raw JSON requests, updating a reservation, and counting how busy a resource is over whole days. Each wraps other calls in its own response shape and error rules. This gives two ways to do the same thing, and the wrappers block a thread inside a coroutine. They should go, leaving one clear path for creating and checking reservations. Tests that book through them must keep booking exactly as before.

Right now Spaces2Api has several suspend functions near the end, after the single-resource status query. getResourceBookInfo looks up the decorator's type in getTypes and wraps its bookingFields in a fake "200" ApiResponse. createResourcesFromRequests and updateReservation both go through a private collidingReservations. That helper runs a Single with blockingGet inside withContext(Dispatchers.IO), keeps the failed ReservationResults, and copies each result's resultMessage onto its colliding ReservationDatasets. If there are failures but no collisions, it throws IllegalStateException with the first message. checkAvailable resolves the resource, runs queryResourcesStatus from "00:00:00" on startDate to "23:59:59" on endDate with the reservation being edited excluded, and sums the busyTime sizes of busy entries, counting 1 when busyTime is null, into a ReservedSpacesEntity.

The problem is that these are adapters that build an ApiResponse-style envelope over data the object can already hand out more directly. That creates a second route, with its own error rules, for work the reservations API already does. The collidingReservations pattern of blocking inside a coroutine is also awkward to keep. I think the app's callers now use the direct paths, so these wrappers are probably dead. Before deleting anything I still need to search the whole project for getResourceBookInfo, createResourcesFromRequests, updateReservation and checkAvailable, including view models and adapters.

I could keep the functions and just make collidingReservations non-blocking. That would keep two public ways to create a reservation, though, and keep the hand-built "200" envelopes that tell callers nothing the real response doesn't. Removing them outright is simpler. The remaining entry point is reservationsApi.createReservationForMultipleRanges, which already takes the JSON request array and a meeting id.

One behaviour goes away with this. The wrapper turned a failure with no collision into an exception carrying the server's message, and it tagged each collision with that message. Any remaining caller that relied on this has to read ReservationResult itself, using isFailed, collidingReservations and resultMessage. checkAvailable's whole-day window and its count rule also disappear. If some screen still needs that number, it should come from queryResourcesStatus at the call site, not from here. I need to check for such a screen.

After removal, a number of imports become unused: BookingFieldsItem, ReservationDataset, ReservationResult, ReservedSpacesEntity, io.reactivex.Single, org.json's JSONArray and JSONObject, Dispatchers and withContext. GlobalScope, async and the Mutex imports stay because other code uses them. The Space2Services interface and queryResourcesStatus are untouched. The tests that book through createResourcesFromRequests (ReservationEditTest, ReservationsTest and Spaces2MapTest) switch to calling reservationsApi.createReservationForMultipleRanges with the same JSON and "m1", then blockingGet. The runBlocking wrappers go away with it.

For tests, the booking helpers should still produce exactly one reservation holding the booked resource, which the existing mine().single checks in ReservationEditTest and ReservationsTest already assert. Since the raw call no longer throws on a refused booking, a failed booking now shows up as that single() failing, not as an exception. That is still a clear failure. Finally, the project should compile with no references left to the removed functions.